Prize data for loyalties goes into a bundle under keys built from a tag, the loyalty index and the prize index written straight after one another. Different pairs can land on the same key, for example loyalty 1 prize 12 and loyalty 11 prize 2. Once there are enough loyalties or prizes, one prize can overwrite another and the stickers screens show the wrong prize. Each loyalty/prize pair should get its own key.

Right now MainActivity writes each prize's id, image URL, value and name under Prize.*_TAG + i + j. Because this is string concatenation, i=1, j=12 and i=11, j=2 both give "112". The later put silently replaces the earlier one. Nothing collides while both indices stay below ten. Past that, a loyalty can show another loyalty's prize, and that is hard to trace. The fix I want is a separator between the two numbers, so the key becomes tag + i + "_" + j. That is the smallest change that keeps the flat-bundle layout the readers already expect. Nesting a Bundle per loyalty or parcelling Prize objects would also work, but both mean reshaping every writer and reader, and that is more than this needs.

The key format is a contract, so every writer and reader has to move together. LoginActivity builds the same keys. StickersFragment.setLoyaltyObject and StickersActivity.setLoyaltyObject read them back. If I change only one side, every prize will read as 0 or null. The comments describing the "12" form need updating too. PRIZE_SIZE_TAG and the other per-loyalty keys use only i, so they stay as they are. A test should fill a bundle for at least twelve loyalties with at least thirteen prizes, read them back through setLoyaltyObject, and check that loyalty 1 prize 12 and loyalty 11 prize 2 come back separately.